When the Sberbank SBP info bottom sheet is open and the screen is recreated, after a rotation or a process restore, the sheet comes back with a send button that crashes when tapped. The sheet should close on recreation, so the user never sees a broken button.

Today SberSbpInfoDialog keeps sendInfoClickListener as a lateinit lambda that only newInstance assigns. When the fragment manager rebuilds the dialog after a rotation or process restore, it calls the no-arg constructor and skips newInstance. The lambda is never set, so tapping send throws on an uninitialized lateinit. A lambda cannot go into a Bundle. Reconnecting it would mean routing the click through a fragment result or the host, which is a bigger rework than this sheet needs. I'll give the property an empty-lambda default so it can never throw. In onViewCreated I'll dismiss when savedInstanceState is non-null, because only a system-recreated sheet gets a saved state. A freshly shown sheet is unaffected. I'll also reword the property comment to say the listener is not saved.

The test goes in TransferScreensTest. It shows the dialog with showNow under its tag, recreates the screen through AppRun.fragmentsAfterRecreate, and asserts that no fragments are left. I'll probably check what that helper counts as "left" before trusting the empty-list assertion.